In the role deletion path of RoleHandler, the local variables for the class-detail, action and navigation role cleanups carry a "DAO" suffix. Nearby variables such as userrole and datarole are simply named after their type. Make the naming consistent so the cleanup block reads uniformly, with no change in behavior.

When a role is deleted, the handler first clears its dependent rows. It creates a Userrole, then a ClassDetailRole, an ActionRole and a NavigationRole, and later a Datarole. It calls removeByRoleId with form.getRoleId() on each one. The comment there says the point is that nothing is left keyed to a deleted role id. Three of these locals are named classDroleDAO, actionRoleDAO and navigationRoleDAO. The others, userrole and datarole, just use the type name in camel case. The mix makes the block harder to scan, and "classDrole" is an unclear abbreviation.

I'll rename the three to classDetailRole, actionRole and navigationRole, matching the pattern the surrounding lines already follow. I'm not renaming userrole and datarole, because they already fit. The names are local to this method, so nothing outside it needs to change. The calls and their order stay exactly the same. No new test is needed. Existing coverage of role deletion should still show that all dependent rows are removed before the role itself.